When editing an existing post, a previously saved draft for that post gets overwritten. The post's own content, cover, tags, author and works replace whatever the draft held. Editing should resume from the draft when one exists, and fall back to the post's data only when there is no draft.

Right now, after the tag adapter is set up, the `post?.let` block unconditionally copies `content`, `cover`, `relatedTags` into `selectedTags`, `referAuthor` and `referWorks` from the post. It then calls `initContentView()` and `setTags()`. The draft is probably applied earlier in this flow, so for an edited post these assignments clobber the restored draft. The tag list and content view end up showing the server version.

I'll keep hiding `linearLayoutAi` for every edited post, but I'll only fill fields from the post when `draft == null`. Because the tag view still has to render restored draft tags, I'll call `setTags()` right after the adapter is attached, whatever path we take. That covers new posts and draft-restored edits. I'm assuming the draft path already calls `initContentView()` itself, which still needs a look. When there's no draft the post path calls `setTags()` again, which is harmless. A test should check that an edited post with a draft keeps the draft's content and tags, and that one without a draft shows the post's data.